Closing Bassins windows and saving have three problems. A closed window still reacts to Escape, because its key listener stays registered. Closing whichever window is listed last in the window menu asks to quit the program even while other Bassins windows are still open. A failed save still counts as saved. After "Save as", the window also takes the new file name, so the user believes the work is on disk. Wanted: closed windows ignore keys, the quit question appears only when the last Bassins window closes, and a failed save leaves the window unsaved with its title and file as before.

In its constructor, `calcPaneClass` registers an anonymous `AWTEventListener` with `Toolkit.getDefaultToolkit()` and sends every key event to `keyEventHandler`. It keeps no reference to the listener, so nothing can ever remove it. When the window closes, `berechnungStoppen()` stops the worker threads, but the Toolkit still holds the listener. The disposed pane keeps handling Escape and probably stays in memory. I'll store the listener in a field, `tastenListener`, when I register it, and remove it in the close path right after stopping the computation. Keeping the anonymous class but holding a reference is the smallest change that makes removal possible.

The quit question is guarded by `i==itemCount-1`. That only says the entry sits at the end of the help menu, not that it is the last Bassins entry. With several windows open, closing the one listed last is enough to trigger the question. The Bassins entries follow a separator, and `JMenu.getItem` returns null for a separator. So the closed window was the only one left exactly when the entry at `i-1` is null. The entry at `i` is removed before the check, but `i-1` is not affected by that removal. This probably assumes the separator always comes before the entries, so `i` is at least 1. If `i` were 0, `getItem(-1)` would probably throw, so I should confirm the menu is built that way. I'll leave the title comparison by reference untouched.

In `save`, the catch block shows the error but leaves `isSaved` unchanged. If it was true before, it stays true. I'll set it to false there. Both "Save as" paths call `save(file)` and then `fensterTitelAendern` without condition, because `save` catches its own exceptions and the outer catch never runs. Now they will rename the window only if `isSaved` is true. Otherwise they reset `file` to null, so the window isn't tied to a path that was never written.

For tests, the key case is several Bassins windows open with the main window hidden. Closing all but one, including the entry listed last, must not bring up the quit question, and the main window should stay hidden. The single remaining window should still get the question. The related test closes windows with `isSaved` forced true so no confirmation appears. It would also help to check that a failed write leaves `isSaved` false and the title unchanged. Another check: Escape sent after a window closes should have no effect on that window.